When the suggestions screen can't reach the service, it shows an error page with a retry button. Tapping retry after the service is back does not bring the suggestions back, so the user stays stuck on the error page until they leave and reopen the screen. Retry should load the suggestions again, both for the suggestions list and for the ask list.

In SuggestFragment, both onSuggestRetryClicked and onAskRetryClicked only call initRefresh(). That seems to reset the refresh state and nothing more, so no request is made and the error page stays. The fix is to call loadPage(false) after initRefresh() in both handlers, which starts a fresh first-page load the same way the screen's first load probably does. I could instead trigger the pull-down refresh and let onSuggestRefresh do the work, but that couples retry to the header animation. A direct call to loadPage(false) is simpler. The ask handler also calling loadPage rather than loadAskPage is probably intended, but I still need to check it.

The test goes in MyListsTest. It points ServerConfig.serverRoot at a local port where nothing answers and opens SuggestActivity via text_view21. It waits until a view with the text_retry string appears, then restores serverRoot. It idles the main looper for a second so the pull-down header finishes closing, then clicks retry. Finally it asserts that the SuggestAdapter rows contain "Add the maker". This pins down that retry alone, with no pull-down, reloads the data once the server is reachable again.